Listeners and callbacks in the photo-note screens hold their owning activity in fields with vague names like `temp`, `note` and `list`. In GalleryPickListener, the `temp` field holds the draft editor (LoadTemp), and that is not obvious when reading it. The reference should be named for the screen's role, so the code reads clearly and matches the sibling classes.

GalleryPickListener keeps a LoadTemp in a field called `temp`. It uses that field as the Context for an Intent aimed at the generated TempPhotoNote class, then calls startActivity on it. The class comment calls it the Drafts button of the draft editor's bottom bar. The name `temp` hides that role. It also clashes with the other helpers, where `note` can mean an AddNewPhotoNote, a TempPhotoNote or a parsed PhotoNoteModel. I'm renaming the field and the constructor parameter to `draftEditor`, the same name UploadCallback uses for its LoadTemp. That keeps one vocabulary across the package.

This is a pure rename. The type, visibility and behaviour stay the same. Because the field is package-private `final`, another class in the same package might read `temp` directly, so I still need to grep for that. No new test is needed. Compiling, plus a quick check that tapping the Drafts button still opens the draft list, covers it.